In the concourse locations list, switching levels quickly can leave the list showing the wrong level. A late reply for a level the user has already left overwrites the list for the level now chosen. The list should always show the selected level. Replies for other levels should still be kept for later use.

Right now, when the level reply arrives, the handler finds the matching entry in mConcourseLevels, stores level.locations on it so getConcourseLevel can reuse it without another request, and then calls populateLocationList for it unconditionally. If the user has moved to another level while that request was in flight, the stale reply still repopulates the list. The fix is to remember which level is selected in mSelectedLevelId and only populate when the reply's id matches it, compared with equalsIgnoreCase as the existing lookup does. The locations are still cached either way. That is better than cancelling requests, because the cached data stays useful.

The initial path, where the action bar is set to standard navigation and the first level is loaded, must also set mSelectedLevelId before calling getConcourseLevel. Otherwise the first reply would never show. The other spots that change level probably need the same assignment, and that still needs a look. The map fragment likely needs the matching guard. A test should issue two level requests, deliver the first reply last, and check that the list shows the second level while the first level's locations are still cached.